In the cashier screen's notice list, each finger lift queues an auto-scroll that fires one second later, and a later touch does not cancel the one already queued. Rapid or repeated touches therefore pile up delayed scrolls that yank the list around after the user has moved on. The wanted outcome is that lifting a finger still brings back the auto-scroll after a short pause, but new touches reset that pending scroll instead of stacking more of them.

Right now `CashierBlueForeverFragment` sets an inline touch listener on `listView`. On every `ACTION_UP` it makes a fresh `Handler(Looper.myLooper()!!)` and posts a new `CashierScrollRunnable(this, 0)` with a 1000 ms delay. It then returns false so the touch still reaches the RecyclerView. Because every lift gets its own handler and runnable, and nothing keeps a reference to them, there is nothing to remove later. The inline comment says so outright: later touches do not cancel it. Three quick taps mean three scrolls, each a second after its own tap. The `!!` on `myLooper()` is also fragile if this ever runs off a looper thread.

I want the logic out of the fragment and into a small reusable `TouchListener` class that holds one handler and one pending runnable. On a new touch it removes the pending callback, and on lift it posts again. This is better than just moving the handler to a fragment field, because `CashierTouchListener(this)` already sets the pattern of handing the fragment to a dedicated listener, and the fragment no longer needs the `Handler`, `Looper`, `MotionEvent` and `CashierScrollRunnable` imports. The new class must still return false so scrolling and `CashierTouchListener` keep working. It probably should also drop pending callbacks when the view goes away, and that still needs a look. A test should pin down two things: repeated up events within the delay give exactly one scroll, and a down event cancels the scroll that is pending.